The doctor rostering screen, MedicineDoctorRosteringFragment, uses local variable names that say nothing. In the list adapter's getView, the array holding the day's duty times is called CA. In the click handler, the intent that opens CommDoctorRosterActivity is called int_toroster. Readers have to trace each variable to learn what it holds, and this slows down reviews and future fixes. The request is to give these locals plain, descriptive names, with no change at all to what the screen shows or to how it navigates.

In getView, the code takes the weekDay string. If it is non-empty, the code parses it and picks the duty content and timestr for Monday through Sunday, at cases 0 to 6, through sch.showDutyTime. The result goes into a String array named CA. That array starts as null and stays null when weekDay is empty or falls outside 0 to 6. When it is non-null, its first three entries go into star1, star2 and star3. The name CA tells a reader nothing, since the array simply holds the times shown for the chosen day. I'll call it times. In the click handler, int_toroster is an ordinary Intent aimed at CommDoctorRosterActivity that carries the doctor under "mDoc". intent is the usual name for that and is clear enough.

I'm keeping this to renaming only. The switch could be folded into a lookup, and the parse of weekDay has no guard against non-numeric input. Both of those would change behaviour or widen the scope, and this task is about readability. The existing comments already state the null case and the rule that a non-null result holds at least three entries, so I'll leave them as they are. Nothing about the extra key "mDoc" or the doc fields being set changes either.

A related rename goes in alongside this one in the video search activity. There, loadVideos's parameter istest becomes replace. It is passed to adapter.setmList, and on failure it decides whether the page number is rolled back. The new name fits, because a failed load-more with replace false puts the page back.

These are local variables, so no other code can refer to them. What I need to check is that every use inside each method gets the new name: the seven switch cases, the null check and the three index reads in getView, and the construct, the putExtra and the startActivity in the click handler. The compiler will catch any I miss. No test should change its outcome. A test of the adapter should still show the three star texts set for each weekday from 0 to 6 and left alone for an empty weekDay. A test of the click should still show CommDoctorRosterActivity launched with the doctor under "mDoc".